When someone toggles the warning setting or the unlimited stacks setting with their commands, the chat feedback says "Randomizer mode active!" or "Randomizer mode deactivated!". That tells the player the wrong feature changed and hides which setting was actually toggled. Each command's confirmation should name its own feature and say whether it is now on or off.

Two command handlers in Commands parse an answer string. They treat "on", "true", "On" and "True" as enabling, and anything else as disabling. They then call NewMod.warningNewMod or NewMod.stacksNewMod with the result and send feedback through context.getSource().method_9226 with a class_2561.method_30163 text. Both branches of both handlers reuse the "Randomizer mode active!" / "Randomizer mode deactivated!" messages. These were probably copied from a randomizer command and never adjusted. The state change itself looks right; only the message is misleading.

The fix is to give each branch its own text: "Warning active!" / "Warning deactivated!" for the warning command, and "Unlimited stacks active!" / "Unlimited stacks deactivated!" for the stacks one. I'm keeping the existing broadcast flag of true and the return value of 1 as they are. I'm also leaving the accepted-word parsing alone, so an unrecognized word still counts as off. That behavior is out of scope here. A quick check should run each command with "on" and with "off" and assert the feedback names the right feature and state. It should also confirm the randomizer command's own messages are unaffected.